The result handling in the treasure-editing screen switches on bare request codes 1, 2 and 3 for gallery, camera and crop. Readers can't tell which code means what, and the codes could silently drift from the ones the avatar picker uses to start those requests. Each case should name its request instead.

Right now onActivityResult in EditSearchTreasureActivity switches on requestCode with literals. Case 3 reads picker.croppedUri, case 2 builds a Uri from picker.cameraImagePath and passes it to picker.cropBigPic, and case 1 takes data.getData() and crops it. Only comments like 拍照 and 相册 hint at the meaning. The numbers belong to AvatarPicker, because it launches these intents, so the readable fix is to match on AvatarPicker's own constants for gallery, camera and crop. Keeping local constants in the activity would just copy the numbers again.

The constants must stay compile-time finals, or they can't be used as case labels. Their values must equal what AvatarPicker actually passes to startActivityForResult, so I still need to check where it launches each request and make it use the same constants. Behavior should not change. A test should pin down that each constant routes to the same branch as its old literal. The same cleanup is going into other activities that pass setTitleFlag(1) and setGravity(17).